In the backup settings panel, a private helper called markDirty builds the backup frequency combo box. Nothing in it marks anything dirty, so the name misleads readers and invites misuse. The helper should be renamed to say what it does, and the comments that refer to it should be updated, with no change in behaviour.

Today the panel-building code calls markDirty and then createCards before the DefaultFormBuilder runs. A comment there explains the ordering: markDirty creates frequencyCombo, and createCards creates detailLabel and cardPanel. The body of markDirty builds a JComboBox from FrequencyOptions.FREQUENCY_TYPES, sets it non-editable, and selects the default before attaching the listener. It marks no state as changed. In a SaveCancelPanel subclass, a reader could easily take "markDirty" to mean enabling Save or flagging unsaved edits, and might call it for that reason. That call would quietly rebuild the combo.

I'll rename it to createFrequencyCombo so it matches createCards. The rename keeps the call order, since both calls must still come before the DefaultFormBuilder that uses frequencyCombo, detailLabel and cardPanel. Two comments name the old method, one at the call site and one in createCards, and both need rewording. Callers elsewhere are unlikely because the method is private, but I'll search anyway. There is no behaviour change to test. A compile, plus a quick check that the panel opens on the weekly card, is enough.